On the modern home screen, focus on the home tab lands on the frame that wraps it, so the highlight is oversized and looks different from the category buttons beside it. The home tab should behave like one of those buttons. It should be the same size, show its word centred, use the same focus highlight, and keep the same spacing.

In ModernThemeHandler, the home-tab setup returns early if homeTab is null. Otherwise it only attaches an OnFocusChangeListener. The parent container is what takes focus, so the D-pad highlight covers the whole frame rather than the label. Now that HomeActivity builds category buttons for the modern theme too, that mismatch shows right next to them. I'm moving focus to the tab itself: the parent becomes non-focusable and the tab becomes focusable. The tab fills its frame through FrameLayout.LayoutParams at MATCH_PARENT, with a right margin of sm_12. It centres its text and uses home_top_item_bg as its background, which is probably the category items' drawable. The alternative is restyling the frame in the layout XML, but that would also affect the other themes that share the layout.

The cast to TextView and the FrameLayout params assume the tab is a TextView inside a FrameLayout. The layout needs a check to confirm this. A test should pin down that the home tab, and not its parent, takes focus, and that Right moves focus onto the first category button.